Fragments built on BaseSagaFragment get their view models from the default AndroidX provider factory. That factory cannot build view models whose constructors take repositories. These screens should get view models from the app's own factory, matching the other base fragments, dialogs and MainActivity.

Today BaseSagaFragment sets up the binding, a lifecycle scope and access to appConfig. It does not touch view-model creation, so any `by viewModels()` in a subclass falls back to the framework's default factory. The default factory only handles no-arg, Application or SavedStateHandle constructors. A view model that needs repositories injected would fail there. BaseFragment and BaseDialogFragment get the same treatment through ViewModelFactories.forFragment, and MainActivity wraps its default in the app component's ViewModelFactory. This base class should not be the odd one out.

I override getDefaultViewModelProviderFactory and pass super's factory in as the fallback. That way view models the app factory doesn't know about still build as before, and saved-state arguments keep working. Routing through the shared helper keeps the wiring in one place instead of reaching into the component here. A test should pin down that a saga fragment's repository-backed view model is created, and that an ordinary view model still resolves through the fallback.